The suspicious-login screen and its view model take their data from a push type with a generic name. Its fields are named `application`, `place` and `url`, but they actually hold the browser name, the sign-in location and the map image address. Another push type in the same package also has a name that does not match what it carries. Anyone reading the fragment, the click listener or the view model has to guess what each field means. The push types and fields should be named after what they represent, with no change to what the user sees or to how the payload is passed between components.

Today the fragment reads a `Parcelable` from its arguments under "push_payload" and casts it to `PushMessage`. It does this before `super.onCreate`, because the view model is built from that payload. It then passes the same object to the notification helper, to `eventReporter` for the shown and error events, and to the click listener. The detail rows show the relative date from `timestamp`, then `application`, `ip` and `place`. The view model reads `url` and fetches the map only when it is non-empty. Otherwise `mapLiveData` stays empty. None of this logic is wrong. The names are the problem. The analytics code already checks the object with the parameter name "suspiciousEnterPush", and the row it fills from `application` is really the browser row.

I want to rename the type to something that says it is the suspicious-enter push, and rename its fields to `browserName`, `location` and `mapUrl`. I could keep the generic class and add comments, or add getters with better names. But every consumer reads the public fields directly, so new names would only sit beside the misleading ones. A straight rename keeps one vocabulary. The settings-style push type in the same package gets a scenario-based name at the same time, so the two names do not drift apart.

Several places have to change together. These are the fragment's field and local variables, the click listener's local variable, the view model's field and constructor parameter, and the parcel creator. In the creator, case 24 must build the renamed suspicious-enter type and case 25 the renamed one, and the array factory for both cases must return arrays of the new types. The read order in the creator stays the same. Only the constructed class changes, so the parcel layout is unchanged. The argument key "push_payload" and the analytics parameter names also stay the same. The push type's own class definition, and whatever builds it from incoming push data, probably needs the same rename. I still need to check those places and any other references in the project.

The edge cases are about keeping behaviour the same. The fragment still calls `getClass()` on the parcelable as a null check before casting. The notification id is still derived from the push timestamp in seconds. The map request still depends on `TextUtils.isEmpty` of the map URL. The risk is a field swap when renaming, for example putting location into the browser row. So I will check that `textView8` gets the browser name and `textView4` gets the location.

A test should round-trip the suspicious-enter push through a `Parcel` with the creator and check that every field survives, including the two longs and the payload string. It should also check that the creator's array method returns the right array types for cases 24 and 25. A view-model test should confirm that an empty map URL leaves `mapLiveData` untouched and that a non-empty one triggers a request. A fragment test should assert that the browser, IP and location rows show the matching fields.